The editor screen is out of step with the shared activity base classes and with how premium status is now read elsewhere in the app. It needs to use the current lifecycle hooks and premium-status access, so it builds again and keeps its ad banner and editor behaviour unchanged.

Right now EditorActivity overrides observeEvents and getRootView. Its purchasedSkus collector also calls PurchaseManager.isPremiumPurchased() as a function. Other screens, such as AdjustProgressGlitchActivity, now override initViews, onBindingReady and getContentView, and every other caller reads isPremiumPurchased as a property. So the editor's overrides probably no longer match any hook in EditorBaseActivity, and the function call no longer resolves.

I'll rename the overrides to match: observeEvents becomes onBindingReady, and getRootView becomes getContentView. Apart from the premium check, the body stays the same, so the update observer is untouched. I'll switch the check to property access. Before that, I need to confirm that EditorBaseActivity declares these same hook names and calls onBindingReady at a point where bannerController and the view model are ready. If the timing moved, the banner could update too early. A test should check that the banner hides when premium is purchased and shows otherwise, and that getContentView returns rootView.